The helper tests that cover view-model lookup, the list op pool and child reading, font loading and layout-info listeners still refer to the library types by short names that say nothing, such as o0_2, t0_2, r0_2, e0.j or q1.j. The rest of the project now uses descriptive names for these same types, so this test no longer matches them and is hard to read. It should refer to each type by its descriptive name, and every check it makes should stay exactly as it is.

Right now this test class exercises several kinds of SecureStorageHelper: the view-model provider built from a store and a factory, a pool of update ops, a wrapper that reads a RecyclerView's children, font loading through a callback, and a tracker that forwards layout info to the listeners of one activity. Every type it touches has a name like o0_2 for the view-model base class, t0_2 for the store, r0_2 for the factory interface, p0_2 for the provider whose b key is read from the creation extras, m0_2 for the saved-state factory, and e0.j or q1.j in other packages. Those names tell a reader nothing about what the test sets up.

The cause is that these types now carry descriptive names across the project. The main helper class already imports ViewModelStore, ViewModelFactory, ViewModelProvider and SavedStateViewModelFactory, and its constructor takes a ViewModelStore, a ViewModelFactory and an x0.CreationExtras. The keyboard test uses a0.HandlerHolder, and the key builder test uses i3.ContentHolder. This file still uses the old short names, so it probably won't compile against the renamed types, and it reads differently from its neighbours.

The fix is a straight rename inside this test. In the imports, m0_2, o0_2, p0_2, r0_2 and t0_2 become SavedStateViewModelFactory, ViewModel, ViewModelProvider, ViewModelFactory and ViewModelStore. In the body I switch to the package-qualified new names: x0.CreationExtras, a0.ListEncoder, e0.SimplePool, c1.UpdateOp, a0.HandlerHolder, c1.Bucket, n.FontCallback, a0.TypefaceLoader, q1.WindowLayoutInfo, t1.ListenerHolder, t1.LayoutListener and i3.ContentHolder. I could add a typealias per old name instead, but that keeps the meaningless names alive in one more place. Renaming at each use matches what the other tests already do.

The edge case here is member names. Only type names change. The overridden methods on the factory stay a and b, and the fields read in assertions stay short: extras.a, ViewModelProvider.b, pool.a, other.c, the Bucket's a field, listeners.b and the first listener's c. If I renamed any of those here while the types themselves still expose them under the short names, the test would break. Each new type name has to match the declared one exactly, including its package prefix, because a single wrong one fails the whole compile. I still need to look at the declarations of ListEncoder, TypefaceLoader and FontCallback, since this test relies on the nested b object and the a method keeping their current shape.

Nothing else in this file changes: the calls into SecureStorageHelper, the assertion values (the pool count of 2, the "101, hidden list:1" string, the single recorded WindowLayoutInfo with "fold"), and the Robolectric setup all stay as they are. Other tests that still use old short names will need the same treatment, and I should search the test sources for any leftover names.

What the tests should keep pinning down is unchanged behaviour. View models are cached under their key, and the factory sees that key in its creation extras. The model built by the saved-state factory records the registry and lifecycle in that order. An older factory that only implements a still works. Recycled ops return to the pool and the list is cleared. The child reader reports the RecyclerView's children and its text form. The font callback gets the cached typeface after the looper idles. Layout info reaches only the matching activity's listener, and only once. If these pass with the new names, the rename is complete.